On Android 12 and newer, the picture widget's PendingIntent is created without the update-current behaviour that older versions get. Its extras then go stale, so a widget can keep acting on outdated data. Every Android version should refresh the intent's extras the same way.

In PictureWidgetView5, rvAnywhereFlag is chosen by SDK level. From Build.VERSION_CODES.S onward it is only PendingIntent.FLAG_MUTABLE, and below that it is FLAG_UPDATE_CURRENT. The request code is the appWidgetId, and the intents for a widget differ only in extras. So on Android 12+ a second request for the same widget probably reuses the existing PendingIntent and keeps its old extras, such as EXTRA_APPWIDGET_ID and whatever else is added above. Older devices do not have this problem because they replace the extras.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch and keep FLAG_MUTABLE, which Android 12 requires. I will keep the SDK branch rather than always applying FLAG_MUTABLE, because that constant only exists from API 31. The comment saying only older versions get update-current needs to be corrected too. A test on API 31+ should create the PendingIntent twice for one widget id with different extras, then check that the latest extras are delivered and that the flags include FLAG_MUTABLE.